When a forced app update is offered at login, the user can press back and dismiss the dialog, then keep using an outdated version. Once the store is opened, the app also stays running behind it. A forced update should not be dismissable, and choosing to update should close the app.

The update test in UpdatePushShareTest already checks that the forced-update dialog offers a positive button. It checks that tapping it starts an ACTION_VIEW intent whose data names the com.dalberio.dayuwen_student package. It does not check what back does or what happens to MainActivity afterwards. In a forced case, the dialog probably needs to be made non-cancelable. The positive action should then finish the activity after sending the user to the store. That way the outdated build can't be kept alive. Hiding only the negative button would not be enough, because back would still dismiss the dialog.

The test should pin both behaviours down. First, call onBackPressed on the dialog, let the looper idle, and assert the dialog is still showing. Second, after the store intent, assert main.isFinishing(). The follow-up login that taps the negative button should still work as before, since a non-forced update can still be put aside. Other suites are tightening back-key and double-tap behaviour at the same time. JobTest gains shared back and count helpers, and ClassroomTest's private count copy goes away in favour of the shared one.